The privacy center RPC helper no longer builds against the updated message classes and shared libraries. It still uses the old message base type, the old field names on Wrapper, Resolution and SourceMessage, a device type constant that has gone away, an old logging call, and an old form of the future error-recovery call. Until it matches, the fitness app cannot fetch resolutions or send consent updates. The helper should build and should keep sending the same requests: same wrapper, device label, device type bits and consent split. Its RPC error recovery should keep working.

Today the helper builds a SourceMessage from the inside out. It fills a Wrapper with the default marker and case 2, puts the built wrapper into a Resolution, sets bit 1, then sets the device label built from Build.MANUFACTURER and Build.MODEL with bit 2, then the device type with bit 4. Finally it stores the Resolution in the request and sets bit 2 on the request flags. All of this writes to fields by name: wrapper.marker, wrapper.valueCase, resolution.wrapper, resolution.flags, resolution.deviceType, request.resolution. The default instances are typed as ProtoMessage.

The message classes and shared utilities it relies on have moved on. The base type is now GeneratedMessage, and the fields are named differently. On Wrapper, the marker goes in value_ and the case goes in code_. On Resolution, the wrapper goes in previewResolutions_, the presence bits in value_, and the device type number in tag_. On the request, the resolution goes in source. Some of these names are unclear, for example a bitfield called value_ and a wrapper called previewResolutions_. I follow the classes as they now stand rather than rename them here, since the same classes are probably used elsewhere. The bit meanings in the comment (1 wrapper, 2 label, 4 device type) stay the same. Only the field holding them changes. The enum no longer has PHONE. MOBILE_AND_TABLET is the matching value, and it exposes its wire value as number rather than code.

Three library calls also need to follow the updated APIs. The warning for CONSENT_UNSPECIFIED used withStackTrace(StackDepth.MEDIUM). The logger now takes withPriority(LogPriority.MEDIUM). That probably changes what gets attached to the log entry, but the message and source location stay as they are. callSafely takes an AsyncCallable, and DownsyncStep is passed as its produce method rather than as the object itself. In callSafely the recovery function, AsyncStepFunction, is an async step that yields a future. So catchingAsync is the right combinator. With plain catching, the fallback's future would be nested inside the result instead of chained into it.

I keep the shape of the code and do not move to full builder setters. The copyOnWrite-then-write-the-instance pattern is used throughout, and changing it would touch far more than the renames need. The null check through marker.getClass() and builtWrapper.getClass() stays ahead of each write, so a null value still fails before any field changes.

Other files that use these message classes, the enum, the logger option or catching probably need the same treatment. That still needs a look across the project. In updateServerConsents, the split into activity and non-activity OptionalSource2 builders is unchanged. So is the check that skips a request when a builder's updates list is empty, falling back to EmptyBitmapResult.INSTANCE.

A test should build the request and check the results field by field. The source field should hold a Resolution with value_ equal to 1|2|4 and label_ equal to the manufacturer and model joined by a space. Its tag_ should equal MOBILE_AND_TABLET's number, and its wrapper should have code_ 2 with the default marker in value_. The request flags should have bit 2 set. For updateServerConsents, an empty collection should issue no RPC, and mixed consent types should produce two requests. A fake stub that throws RpcException should show that the async fallback's result comes back as a single future, not a nested one.